On the firm-bargain trade screen, the "unlock trading" (s_jsjy) button only appears for logged-out users. A signed-in user whose trade password has not been verified this session still gets the normal action button. When the unlock button is tapped, the choice between setting a PIN and entering one depends on login state, not on whether a PIN exists. The screen should lock whenever the trade session is unverified, and send users without a PIN to set one. Opening an order from the account screen should also carry over its available quantity.

After `updateActionLabels()`, the code forces the `bg_448_14` background and the `s_jsjy` label when `UserSession.getToken()` is empty. In the click handler, when the button carries that label, it opens `SetJyPasswordActivity` with type 0 if the token is empty and otherwise goes down the other branch. So both decisions hang on login, which is the wrong signal. Someone who is signed in but has not passed the trade-password check never sees the unlock state. Someone who is signed in but has no PIN is never offered the set-PIN step. I'll gate the label on `UserSession.isCheckTradePass` and the set-PIN branch on `UserSession.isSetTradePass`. I'll also fix the comments, which now describe the wrong checks. The label override still runs last, so it wins over whatever `updateActionLabels()` produced.

Separately, the screen reads `tradeFreeze`, `dealNum` and `id` from the intent but never the order's available quantity. I'll read `ableNum` into `editAbleTradeNum`, defaulting to "0" when it is absent, which is probably what the quantity limits use. `TradeAccountFragment` then has to put `bean.ableNum` into the bundle when it opens this screen for an order. Other callers that start this activity still need a look, since without the extra they get the "0" default.

Tests should cover three cases with a signed-in trader. With the PIN unchecked, the button must show the unlock label. With the PIN checked, the normal label must stay. Tapping unlock with no PIN set must open `SetJyPasswordActivity`.